In the Radio8006 screen, the playback time and progress display can update too fast or keep running after the views are torn down. Repeated refreshes stack up extra progress updates, and updates continue after leaving the screen. The progress should tick once per second and stop cleanly when the screen's views are released.

When the audio service is playing and timeCurrentView exists, the refresh code calls postDelayed on timeCurrentView with progressUpdater after 1000 ms. Nothing cancels a callback that is already pending. If this refresh path runs again before the earlier post fires (for example from progressUpdater itself plus another trigger), a second copy gets queued. That probably makes the timer tick several times per second. Separately, the teardown method nulls trackTitleView and progressBar but leaves any pending progressUpdater on timeCurrentView, so it keeps firing after the screen is gone.

The fix is to call removeCallbacks(progressUpdater) on timeCurrentView right before each postDelayed. That way at most one update is ever pending. I also cancel it in teardown, guarded by a null check, before hideRefreshProgress. I'd rather keep the view's own handler than add a separate Handler, since the posting already goes through timeCurrentView. A test should check that several quick refreshes still give one update per second, and that no update runs after teardown.